The "get code" button on the phone forms has its own copy of the click handling in both SetUserMobileActivity and AuthActivity. Each copy validates the number, shows "手机号格式不正确!" on a bad number, starts the count-down, and sends the SMS code. The copies can drift apart. I want one shared behaviour for both screens, with no visible change for users.

Right now both activities build an anonymous View.OnClickListener for the auth-code button. Each listener reads the phone field and rejects an empty value or one that fails ApiConstantsKeys.isMobileNumber with a ShowMessageUtils toast. Otherwise it calls ApiConstantsKeys.startCountDown on the button and then UserAccountApi.sendSmsCode. The two bodies are identical apart from the field they read: mobileInput in SetUserMobileActivity and telephoneInput in AuthActivity.

ApiConstantsKeys already hosts isMobileNumber and startCountDown, so I'll put a static factory there. It takes the context, the phone TextView and the button TextView and returns the listener. Taking TextView rather than EditText or Button lets both callers pass their fields unchanged. The handler must keep the same order: validate, then start the count-down, then send. That way an invalid number never starts the timer or hits the API. ApiConstantsKeys needs a new ShowMessageUtils import. Afterwards the TextUtils, ShowMessageUtils and UserAccountApi imports in the two activities may be unused and should be checked. A test should pin three things. Empty and malformed numbers show the message without a count-down or a send. A valid number triggers exactly one count-down and one sendSmsCode with that number.